The geocoding helper that turns coordinates into a country name is called `getCountryName2`, and the "2" suffix tells callers nothing. Give it a plain, descriptive name so the menu and store-location code read clearly. Country and city lookups must behave exactly as they do now.

In `OrderUseCase`, `getCountryName2(double lat, double lng)` builds an English-locale `Geocoder` and returns the first result's country. It returns null when there is no result or when the lookup throws an IOException. The suffix is unclear, and it suggests there is another variant worth choosing between. So I'm renaming it to `getCountryName` and keeping the signature and body as they are. A rename gives the clear name without a thin wrapper or deprecated alias that would keep the old name around. Before settling on the name, I still need to check that `OrderUseCase` has no other `getCountryName` overload with the same `(double, double)` parameters that would clash.

Every caller has to move with it. In `MenuRemoteDataSource` that is the call that fills `country` from the `locationModel` coordinates. There are also three in `StoreLocationViewModel` that write the "COUNTRY" preference from an address, the saved lat/lng and the current lat/lng. I'll search the rest of the project for remaining references to the old name. Nearby, the `MenuRemoteDataSource` guard checks `getLatitude()` twice and never checks longitude, but fixing that is a separate change from this rename. Behaviour should not change, so the existing tests only need their references updated: same country for given coordinates, and null on an empty result.